The update check in UpdateManager never actually asks the server about a newer release, and nothing tells the update flow when the request cannot go out. The check should reach the server and report its result. When the request fails or cannot be sent, the flow should end cleanly instead of waiting for an answer that never comes.

Today UpdateChecker.checkAppUpdate is void. It builds the Update4AndroidRequest, passes it to GrbService.getServer().update4Android with an UpdateCallback, logs the version code, and only prints the stack trace on NameNotFoundException. A caller cannot tell a request that is on its way from one that never left. So UpdateManager, which creates a CheckUpdateHandler, has no way to decide when to give up. I make checkAppUpdate return a boolean: true means the request was handed to update4Android, and false means nothing will come back. The name lookup failure path also returns false. I rely on update4Android reporting whether it sent the request. That needs a look on the server side. Other exceptions still reach the caller, as the comment says.

UpdateManager then calls the checker after loadVersionInfo, because the handler compares versionCode with the serial. A non-OK ErrorNo, or a false return, sends message 0 to the handler. Otherwise I build a ClientUpgrade from the response. The answer only says whether a newer release exists and where it is. On OK_UPDATE the serial is versionCode plus one, and otherwise it is the current versionCode. The upgrade is sent as message 1. A test should pin down both failure routes and check that the serial turns on OK_UPDATE.